When the CSJ feed ad is showing, getECPM can fail if the mediation manager has no show eCPM info yet. It then throws a null pointer exception instead of falling back to the bid eCPM. A missing value should behave like a non-numeric one and fall back quietly, so reporting never crashes.

Today getECPM, once the ad is showing, guards only against a null MediationBaseManager. It then calls getShowEcpm and immediately dereferences the result with getEcpm inside Integer.parseInt. If the manager exists but getShowEcpm returns null, that dereference throws a NullPointerException. The parse sits in a try block, but I need to check what that block catches. It is probably a NumberFormatException, so the null would escape. The doc comment also only talks about non-numeric values.

I want to fold both nulls into one expression, null when either the manager or the info is missing. Then I guard on the info itself, so the existing parse and positive-eCPM logic stays as it is. A separate nested null check would work too, but it would add another level of nesting. The comment needs updating: a missing value falls back silently, and a non-numeric one is still logged. getEcpm returning null would still go to parseInt, which throws NumberFormatException on null, so that case is already covered by the existing catch path. Tests should cover a showing ad with a null show-eCPM info returning the bid eCPM, and a numeric positive value still being used.